The auto-installer always downloads metadata and files straight from the real HTTPS hosts. That makes it impossible to run the installer against a local or offline mirror, for example in tests, in sandboxed CI, or behind restricted networks. I want an optional way to point all installer downloads at a mirror base URL through a system property. When the property is unset, behaviour must stay exactly as it is now.

Right now FabricAutoInstaller hands the given url straight to URI.create in two places: the text fetch with a 25-second timeout and the file download with a 45-second timeout. Both loops retry, and there is nothing to redirect them. Both helpers funnel every request, so I will rewrite the URL in one small private helper and call it at exactly those two request builders. That way I don't touch the callers or the hard-coded upstream URLs. The rule is simple: an "https://host/path" URL becomes the mirror base plus "/host/path". That keeps the host in the path, so one mirror can serve several upstreams. Everything else stays on the real hosts: an empty or blank property, or a URL that isn't https.

Edge cases: I trim the property, and I strip trailing slashes from the base so the joined URL has no double slash. Error messages probably still name the original url, which helps when reading logs. A test should pin down three things. The unset property leaves the URL unchanged. "http://127.0.0.1:8090/" plus "https://a/b" gives "http://127.0.0.1:8090/a/b". Non-https input passes through.